Several fields in the garage screen have names that say the wrong thing, which makes the paging and cursor code hard to follow. The flag called `scrolling` holds the result of the paged text draw. That result is true once the whole text fits, not while scrolling. `subMenu` is really the number of the part info page, 1 or 2. `tyreOffset` is the transform code passed to `drawRegion`, not an offset. I'd like these names to say what the values mean, and to match the names used for the same ideas in the race level code. Behaviour must not change.

In GarageScreen, the boolean `scrolling` is assigned from `textFont.drawTextPaged(...)` on the help page (state 5), the exit page (state 6) and page 1 of a selected part (state 12). The update code reads it this way. The down key bumps `scrollOffset` only while the flag is false. The up key first clears the flag if `scrollOffset > 0`, then steps back. The drawing code shows the down arrow only while the flag is false. So the flag really means "everything is already on screen", which is the reverse of what `scrolling` suggests. The GameLevel documentation for its own info page says update uses the `drawTextPaged` result to decide whether scrolling further is allowed. That is probably the same contract here.

`subMenu` is not a menu at all. It starts at 1 and is reset to 1 whenever a part is chosen or the screen initialises. Keys 4 and 8 decrement and increment it, wrapping between 1 and 2. It picks between the part description and text 30. It is also printed with `drawNumber` beside the fixed total of 2. That is an info page index, and GameLevel's equivalent is being named `infoPage`.

`tyreOffset` is stepped through 0, 5, 3 and 6 as `frameTimer / 100` advances, with a reset at 3 or more. It is then passed as the transform argument of `drawRegion` for the tyre cursor. It rotates or mirrors the sprite and never shifts it. So `tyreTransform` fits, again matching GameLevel. The inline comment about going to the tyre offset between ticks needs the same word.

I considered inverting the boolean into something like "more text remains". That would read naturally at the down-arrow check, but every comparison in three states plus the draw code would have to flip. It is easy to miss one, and it would diverge from GameLevel. A pure rename keeps every condition exactly as it is and only makes the name honest. The same goes for the other two fields: no restructuring, just names.

There is no functional edge case, since nothing but identifiers changes. I still need to catch every use. That covers the `scrolling = false` resets on page switch, the three assignments from `drawTextPaged`, the `subMenu = 1` resets in the part-selection paths and in the init method, and the `drawNumber(subMenu, ...)` call. All three fields are private to GarageScreen, and GarageScreen extends GameScreen rather than GameLevel. So sharing names like `allShown`, `infoPage` and `tyreTransform` with GameLevel's private fields causes no shadowing. GameLevel and its subclasses are getting their own renames at the same time (`pointsA`/`pointsB` to `trickPoints`/`jumpPoints`, among others). Those belong to the same consistency pass, and their call sites in the level subclasses have to move with them or the build breaks.

A check should pin down that behaviour is unchanged. On the help, exit and part pages, the down key scrolls until the text is fully shown and then stops. The down arrow disappears at that point, and the up arrow appears once `scrollOffset` is nonzero. Left and right wrap the part info between pages 1 and 2, reset the scroll and show the right page number. The tyre cursor still cycles through the same four transforms. A clean compile across all touched files is the main guard against a missed reference.